The data-binding mapper and the binding base classes use names that hide what the values are. In the mapper, the module-local index from the layout table is called `localizedLayoutId`, which suggests a translated resource ID. The lookup results in `getLayoutId` and `convertBrIdToString` are both called `tmpVal`. Several binding constructors take underscore-prefixed parameters such as `_root`. I want names that say what each value holds, so that readers can follow the grouped dispatch and the lookups without checking types. Behaviour, messages and signatures seen by callers must stay exactly as they are.

Today `getDataBinder` and its multi-view overload take the value that `layoutIds.get(layoutId)` returns and call it `localizedLayoutId`. That value is not a layout ID at all. It is a position in this module's own table, running from 1 up to 279, with 0 meaning the layout belongs to someone else. The code switches on `(localizedLayoutId - 1) / 50` to pick one of the six range methods, and each range method switches on it again to choose the case. "Localized" suggests a translated resource or a locale-specific ID, which is misleading next to the real `layoutId` parameter. I'm renaming it to `localIndex` everywhere it appears: both entry points, the parameter of all six `createBinding...` methods, and their inner switches. The name then matches the comments, which already talk about layout indices in groups of 50.

In `getLayoutId` the result of `InnerLayoutIdLookup.sKeys.get(tag)` is called `tmpVal`, and in `convertBrIdToString` the result of `InnerBrLookup.sKeys.get(localId)` has the same name. They hold different things, a boxed layout ID and a BR field name. I'll call them `layoutId` and `brName`. I still need to confirm that `getLayoutId` has no parameter or field called `layoutId` in scope. Its parameter appears to be the tag, so the local should not shadow anything, but a clash would change which value the method returns.

I prefer renaming in place to any restructuring the code seems to invite, such as merging the range methods or switching on the index directly. The split into groups of 50 exists because of the JVM's 64 KB limit on one method's bytecode. The subtract-one arithmetic is what keeps index 50 in the first group, and the comments already explain that. None of that is the problem here, so the control flow, case values, tag strings and exception messages all stay the same. Inlining `brName` straight into the return would also work. I keep the named local because the rename is about readability, and the comment sits naturally above it.

The binding base classes get the same treatment. Constructors such as those of `FragmentMicInviteBinding`, `FragmentPhoneStep2Binding`, `FragmentSearchCityBinding`, `FragmentSearchUserBinding`, `InlandMeShopRechargeLdBinding` and `FragmentMeNewBinding` take `_bindingComponent`, `_root` and `_localFieldCount`. I'll drop the underscores and update the call to `super`. The Javadoc on `FragmentMeNewBinding` mentions `_localFieldCount`, so it has to follow, or it will point at a name that no longer exists. Inside those constructors a parameter called `root` could shadow an inherited member of that name. The parameter is only passed to `super` and the view fields are assigned through `this.`, so the meaning does not change, though it is worth a quick look. Other binding classes probably use the same pattern and should be swept in the same change so the style stays consistent.

The edge cases to protect are the ones the existing comments describe. A foreign layout must get through without its tag being read. A null tag throws "view must have a tag". Index 50 must still reach the first group and 51 the second. A `null` from the lookup must be checked before it is unboxed. Renaming leaves all of these untouched, as long as every use of the old name is changed and no new name captures a different variable.

A test should pin the observable behaviour rather than the names. It should check that a foreign layout ID returns the fallback, and that the right binding class comes back for indices on either side of each group boundary. It should also check that `getLayoutId` returns 0 for an unknown tag, and that `convertBrIdToString` still returns whatever the BR map holds, including `null` for an absent ID.